In the genre song list adapter, some local names and parameters say the wrong thing. The path string of the song being removed is called songToDelete, which reads like a song object rather than a path. The playlist helper takes a bare `id` next to songId, so it is easy to mix up which is which. Rename these so they say what they hold, and leave behaviour unchanged.

When a song is deleted from a genre list, the code calls releaseMusic, then stores song.getPath() in a local named songToDelete. It takes the song out of the list, and uses that string three times: to pick the content URI through getContentUriForPath, as the argument for the DATA delete query, and to build the File that gets deleted. The name makes it sound like a Song, but it is a file path. I'm renaming it songPath so that every use reads plainly. The File variable keeps its name fileToDelete, because that one really is the thing being deleted.

In addSongToPlaylist, the first int is passed to Playlists.Members.getContentUri("external", id). Next to songId, a plain `id` invites callers and readers to swap the two. playlistId names its job. Java binds arguments by position, so the call sites need no change. All the same, I'll check that each caller passes the playlist id first, since a rename is when a hidden swap would show up. This is naming only. I'm not touching the ignored delete() result or the unchecked cursor, because those are separate concerns. Other adapters are getting similar renames at the same time: lyrics text called html instead of xml, and dialog and handler parameters called which and networkPolicy. No test should see any difference: deleting a song and adding one to a playlist should behave exactly as before.